The app's typed Glide request builder does not fit Glide's public API. Its overrides use short names such as w, b, L_2, T and N_2 instead of placeholder, apply, load and clone, so they do not line up with what RequestBuilder offers. A few also skip the superclass entirely. I want every override on the builder to use Glide's real method names and signatures, still return the app's own request type, and behave the same as the plain Glide call. The builder needs to compile against the Glide library and chain cleanly from Glide.with().

Right now GlideRequest extends RequestBuilder, but most of its overrides have one- or two-letter names (d, k, o, p, v, w, A, B, C, D, J, K, R, S, W) or odd ones like g_3, L_2 and N_2. The reason for those names is unclear. They do not match the methods Glide's RequestBuilder and BaseRequestOptions publish. Several overrides also route through a different method instead of their own super. applyOptions and b() both call super.L_2(). clone() and g_3() both go to super.N_2(). T(Object) and U(String) both call super.V(). n() sets the field Q to true and returns this without calling super. E(Transformation) calls F(transformation, true). I() casts the varargs array to a raw Transformation[]. j() calls A(DownsampleStrategy.f, ...) and then casts the result.

The cause is that the names and signatures are out of step with the library. None of these methods can override a real RequestBuilder method, and the parameter types are raw (BaseRequestOptions, Class, Option, Transformation) where Glide uses generics. The fix is to rename each override to its public counterpart and use the matching generic signatures: apply(BaseRequestOptions<?>), decode(Class<?>), set(Option<Y>, Y) with a type parameter, transform(Transformation<Bitmap>), and so on. Each should call its own super method. L_2 and N_2 only duplicated apply and clone, so I drop them, and g_3 and f go too. The builder also gains public overrides like circleCrop.

I could keep the indirect routes the current code suggests and just rename them. That would mean apply going through some other internal entry, lock flipping a field directly, and transform calling a two-argument helper. I don't want to depend on protected internals whose names I cannot rely on. Calling super.lock() gives the same effect, and it probably returns this, so callers still get the same builder back. super.transform(transformation) applies the transformation as a required one, the same thing the old F(..., true) call expressed. apply and applyOptions now share one path through super.apply. load(String) and load(Object) both go through their own super.load, which keeps a String handled like any other model. The generic varargs transform no longer needs the raw array cast, because super.transform accepts Transformation<Bitmap>... directly.

One override deliberately avoids its super. downsample() keeps writing the strategy under DownsampleStrategy.OPTION through this class's own set(), matching GlideOptions.downsample. Because set is overridden to return GlideRequest, the extra cast goes away. withDefaultPlaceholder becomes placeholder(R.drawable.ic_default_blur). thumbnail still requires a RequestBuilder with the same TranscodeType. Every return except downsample's stays cast to GlideRequest<TranscodeType>, which only holds if the superclass returns this builder, as it should for these chaining methods.

The other generated-style classes have to move in step. GlideOptions gets the same renames, including apply, autoClone, clone typed as GlideOptions, downsample and fitCenter. GlideRequests moves to as, asBitmap, asDrawable, the load overloads and setRequestOptions. setRequestOptions keeps converting non-GlideOptions values through applyOptions, and its modifiers now match Glide's protected synchronized method. For Glide.with() to hand out GlideRequests at all, Glide has to find an app module under the name it looks up, delegating to ReaderGlideModule and supplying a request manager factory. The GeneratedRequestManagerFactory it refers to still needs a look. Any caller elsewhere that uses the old short names will need updating too.

A test should check several things. withDefaultPlaceholder should set the ic_default_blur placeholder. applyOptions with a plain RequestOptions should give the same options as apply. clone should return a distinct GlideRequest. lock should return the same instance. downsample should store the strategy under DownsampleStrategy.OPTION. load(String) and load(Object) should produce the same model. Every chained call should keep the GlideRequest type at compile time.